The payment proxy activity and the statistics and channel-service classes around it use placeholder names like localIntent, localMap, paramInt, str1, str2, localParcel1 and paramIBinder. These say nothing about what each value holds, so the code is hard to read, review or debug. I want meaningful names throughout: intent, key and value, keyCode and event, data and reply, and so on. Behaviour must stay exactly the same. Results, extras, key handling, HTTP status reporting and the binder transactions must keep working as they do today. The goal is only to make the code understandable for whoever maintains it next.

PayProxyActivity does three things. It reads the entries of the "elraria_pay_temp_file" shared preferences into a sorted TreeMap and copies them into a string map stored in params. startIntent then forwards every entry as an extra to PayActivity with request code 200. When the result comes back, it copies "signvalue" and "resultinfo" into a new intent and returns it with result code -1. onKeyDown swallows key code 4 and hands every other key to super. The logic is fine. The trouble is that every local is named after its type or position (localIntent, localTreeMap, str1, str2, paramInt), so a reader has to rebuild what each one means.

I am renaming only and leaving control flow, literals, request codes and result codes untouched. That means names like map, prefs, sorted, iterator, key, value and intent here. The same applies in the related classes: activity and waresId in reportAppStart, status in postJson, data and reply for the binder parcels, and code, data, reply and flags in onTransact. Converting the raw Map and Iterator loops to generics or for-each would be a tidier rewrite, but it changes more than names and widens what a reviewer has to verify. I keep it out of this pass. The unused str3 string in startIntent also stays as it is, so this remains a naming change.

Shadowing is the main hazard. In ChannelServiceConnection, the constructor parameter becomes manager, the same as the field, so the assignment has to become this.manager = manager or the final field is never assigned and the class does not compile. In PayProxyActivity, params is a field, so the local map must not take that name. I also need to check that no new name collides with a method parameter already in scope, such as the data parameter of onActivityResult next to the new intent local. The parcel recycle order in RemoteChannelProxy must stay reply first, then data. The other renamed call sites throughout the project still need a look so that each rename stays consistent within its method.

Since behaviour must not change, a test should check the following. Every preference entry reaches PayActivity as a string extra. A returned intent with data yields result -1 carrying both extras, and one without data yields 0. The back key is still consumed. postJson returns the HTTP status, or -1 on an exception. The channel string still round-trips through the stub and the proxy.